The view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.iv_left` in `TitleOrderBarBinding`, and the same pattern appears in many other bindings. View ID resources are normally reached as `R.id.<name>`, and the references should probably use that standard class. Every binding should refer to the same view IDs through `R.id` so the classes line up with the project's resource IDs. The behaviour of `bind` must not change: the same lookups in the same order, and the same error for a missing view.

In `TitleOrderBarBinding.bind`, the `missingId` block looks up nine children in field order: three ImageViews, three LinearLayouts and three TextViews. Before each lookup it stores the resource ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code does `break missingId`, which skips the return, so `id` still holds the ID of the first missing view. Every one of those IDs is read from `R.ViewIds`. That is an unusual place for view IDs, because they normally live in `R.id`. I still need to check whether anything in the project actually defines `R.ViewIds`. If nothing does, that is probably why these references need to move.

The fix is to swap the qualifier: `R.ViewIds.iv_left` becomes `R.id.iv_left`, and the same for `iv_middle` through `tv_title_right`. The field names do not change. I am not adding an alias class or a wrapper that maps one name to the other. That would keep the odd name alive and would have to be maintained for every new ID. The order of the lookups, the `break` logic and the reporting of the first missing ID all stay as they are. The same one-token change is needed in the other binding classes that use this pattern, such as `ItemFilterBinding`, `ItemEmojiBinding`, `FragmentListMapsBinding` and `DialogEditextBinding`.

The edge cases are names whose case is unusual, such as `rcvShop`, `imageView` and `imageview`. They have to resolve to exactly the `R.id` fields with the same spelling. A test should inflate the layout and check that `bind` succeeds. It should also drop one child, for example `iv_middle`, and check that the exception names that ID. That confirms the earlier lookups still pass and that the first miss is the one reported.